Intent extras and local broadcast actions are string literals typed out separately at every sender and receiver. Examples are "reloadSelfEvaluation", "taskGroupID", "selfEvaluationRequestId" and "SHOP_LICENCE_NO". A typo on either side quietly breaks the link between screens. These keys should be defined in one shared place so that both sides always agree.

In SelfEvaluationFragment I register the reloadSelfEvaluations receiver with new IntentFilter("reloadSelfEvaluation"). ShopEvaluateActivity sends the broadcast with its own separately typed "reloadSelfEvaluation" literal after a save. The two strings happen to match today, but nothing enforces that. The same pattern repeats elsewhere. "taskGroupID" links SelfEvaluationFragmentVM to ShopEvaluateActivity. "selfEvaluationRequestId" is used in two places that open EvaluationDetailActivity. "SHOP_LICENCE_NO" and "SHOP_NAME", "path", "reloadVisitHistory" and the "en-US" and "ar-SA" language codes are all handled the same way. I want a single helper.Constants class with fields like RELOAD_SELF_EVALUATION, and both sides referencing it. That turns a mismatch into a compile error, and it is lighter than an enum or per-activity static keys.

The values must stay byte-for-byte the same, including the casing of "taskGroupID" versus "selfEvaluationRequestId". Otherwise existing senders and receivers probably stop matching. The "msg" extra is only logged, so I leave it alone. The receiving side of "reloadVisitHistory" and EvaluationDetailActivity's read of the request ID still need a look to confirm they use the same constants. A test should check that each constant equals its old literal and that saving an evaluation still reloads the list.